The view animation helpers call the support library through one- and two-letter names: `ao.A(view)`, `.d(500.0F)`, `.f()`, `(br) null`, and `android.support.v4.view.b.b()` for the interpolator. Nobody reading this code can tell what it does. We want these helpers to use the support library's public, descriptively named API for the same slide-out and slide-in behaviour, so the code can be read and maintained.

Right now `animateOut` and `animateIn` get a view animator with `ao.A(view)`. They chain `d`, `a(interpolator)`, `f`, `a((br) null)` and `e`. The shared interpolator is built with `new android.support.v4.view.b.b()`. I read that chain as translationY, setInterpolator, withLayer, setListener with a null listener, and start. The targets are 500 for out and 0 for in, and the interpolator is FastOutSlowInInterpolator. I'll rewrite the chain with `ViewCompat.animate`, `ViewPropertyAnimatorListener` and `FastOutSlowInInterpolator`. The intent is that behaviour stays the same.

I'm keeping ViewCompat instead of switching to `view.animate()`. The ReboundScrollView nearby uses `view.animate()`, but ViewCompat stays closest to what this file does today. I'll keep the explicit cast on the null listener, because it makes clear which `setListener` overload is meant. `animateIn` still sets the view VISIBLE before starting, so it is drawn while it slides. FloatingButtonController has its own copy of the interpolator and already uses the same rename, and other files that reach these support classes through short names probably need a look too. A test should check that after `animateOut` the view's translationY ends at 500 and after `animateIn` it ends at 0 and is VISIBLE.